The subject-cards code in the grade screen wraps its state in kotlin.jvm.internal.Ref.ObjectRef holders. These are internal compiler types that were never meant to be used directly, and they make every read go through `.element`. Callers and tests should be able to pass a plain list and a plain MutableState, and they should see the same cards as before.

Right now `CardsLazyColumnContent` keeps a `Ref.ObjectRef<MutableState<List<String>>>` and reads `cards.element.value` every time it is invoked. `loadSubjects` takes refs for both the subjects list and the cards state, and `ScreenContent` builds those refs inside `remember(screen.grade)`. Nothing ever swaps the referenced object out after it is created, so the extra layer of indirection does nothing. It only leaks a compiler-internal type into our API. MutableState already provides the reactive, replaceable slot we need. I'll unwrap the refs instead of writing some wrapper class of our own.

In this class that means the field becomes `MutableState<List<String>>` and the reads become `cards.value`. The comment also needs adjusting, because only the list gets replaced now, not the state. `loadSubjects`, `ScreenContent` and `LoadSubjectsTest` have to change in the same step, or they won't compile. The behaviour I want to keep is this. Subjects stay distinct and in first-seen order. Subjects already in the list count as seen. An unknown grade still publishes the list unchanged. The test should pin down the count and the distinctness for each grade, including "Grade 10" giving zero.